SumPresenter and several sibling presenters still import Result from the old `result` package, but the type now lives under `app.crypto.result`. The import needs updating so the code compiles. Tests also need to read the presenter's injected dependencies and its current `inputState` directly, which its private members block today.

SumPresenter keeps everything private: `context`, `stateSupplier`, `bankAccountRepository`, `recommendedSrcAccountUseCase`, `screenFactory` and the mutable `inputState`, which holds the last `PaymentData.Sum`. Since Result has moved to `app.crypto.result`, the old import no longer resolves. I'm switching that import here, and the same one in RecipientPresenter, WithdrawalPresenter, KycPresenter and the others. Any remaining files that import `result.Result` still need a look.

For testability I'm dropping `private` on the members tests need to inspect. `validator`, `budgetStateProvider`, `errorMapper` and `collectJob` stay private, so exposure stays limited. An `internal` modifier or a `@VisibleForTesting` annotation would be narrower, and I'm not sure the tests share the module. Plain default visibility also makes `inputState` writable from outside. That is a real widening, and I'm not relying on outside writes.

A test should check that after the view attaches and the StateCollector receives a Sum, `inputState` reflects it. It should also check that the exposed dependencies are the same instances passed to the constructor.